In the contractor entry screens, the selector popup methods hold the field's current text in locals called `substring` or `s1`. Neither name says what the value is, and nothing is ever cut from a string. The local should be named for what it holds, the same way in every selector.

Each selector method builds its popup only once, when the field is null. It reads the matching TextView's text, such as `tv_nrjg` or `tv_dwlx`. If that text is non-empty it gets a start position from `Utils.scrollToPosition` against the option array, and then it creates the `PopowindowSexSelectors`. The value is just the field's whole current text. In `WuHanAddContractorsActivity` it is called `substring`, which suggests a slice was taken, and the other contractor activity calls it `s1`, which says nothing. I'm renaming it to `currentText` in every one of these selector methods in both activities so they read the same way.

This is a rename only. The empty check, the default position of 0, the arguments passed to `scrollToPosition`, and the build-once-when-null guard all stay as they are. The existing comments say a later change to the text or the arrays won't rebuild the popup, and I'm leaving that behaviour alone here. No test is needed beyond checking that it compiles and the popups still open at the same initial position.